Several activity classes, TransactionPasswordActivity among them, are full of redundant explicit casts: (Context) on host-activity arguments, (View.OnClickListener) on `this`, and (CharSequence) on strings. They add noise and hide intent. The code should read cleanly without them and behave exactly as before.

In TransactionPasswordActivity, the click handler passes getHostActivity() to ToastUtils.showToast with an explicit (Context) cast. The setup code also calls passwordView.setOnClickListener with `this` cast to View.OnClickListener. Since `this` is passed as a listener, the class probably implements View.OnClickListener already. If so, the cast does nothing. The host activity is presumably a Context subtype, so that cast is also pointless. Other activities have the same pattern, such as SingUpActivity, VerifyPhoneActivity and DesignDemandPlanActivity, so I am cleaning them all together rather than leaving the style mixed.

The fix is to drop the casts and change nothing else. One risk is that a cast was picking between overloads. For example, if ToastUtils.showToast has an overload that takes something other than Context, removing the cast could make a call ambiguous or send it to a different method. I need to check the ToastUtils signatures and the return type of getHostActivity before I remove anything. If the build compiles with no ambiguity errors, that is the main check. Behaviour does not change, so a manual check that the "修改完成" toast appears and the password view still responds to clicks is enough.